LoginActivity hands a bare 1001 to setResult when a non-visitor exits. That number only means something to EnterActivity, which reads it back, so the two classes can drift apart without anyone noticing. The exit result should come from one shared definition that lives with EnterActivity.

Today, when a non-visitor leaves the login screen, LoginActivity calls setResult(1001), finishes, asks UtilsActivityManager to finish the other activities, and then calls System.exit(0). The 1001 is a magic number. EnterActivity probably compares against the same value in its onActivityResult, but nothing links the two sites. Other files in this cleanup swap literals for named values in the same way: SDK levels become VERSION_CODES, request code 1 becomes INSTALL_ACTION and MY_PERMISSIONS_REQUEST_SD_PHONE, and 0 becomes PERMISSION_GRANTED.

I'll point setResult at EnterActivity.RESULT_CODE and import EnterActivity. The constant should sit on the receiver rather than in a general constants class, because the receiver owns what the code means. I still need to check that RESULT_CODE exists there with the value 1001 and that EnterActivity's own check uses it too. Behaviour shouldn't change if RESULT_CODE is 1001, since only the non-visitor exit uses it and visitors still fall through to the default handling. A test should confirm that a non-visitor exit still returns the same code EnterActivity acts on.